The forgot-password email screen is out of step with the rest of the UI code. It still imports the navigation helpers from the old utility package, although they now live in the shared UI utility package. It also runs its own email-status collection instead of the shared forgot-password flow code. The screen should build against the relocated helpers and hand email-status handling to that shared code. Its binding should be inflated against the fragment's own layout, as the sibling fragments now do. Visible behaviour and lifecycle timing should not change.

Today the fragment inflates `ForgotPasswordEmailBinding` through the generated `inflate(inflater)` and keeps it in a private lateinit field. It calls `collectEmailStatus()` inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. It pulls `addOnboardingFragment` and `navigateSafely` from `utils`. Those helpers have moved to `app.ui.util`, which is the package the other fragments (account overview, vehicle details) now import from. The old imports need to follow them.

I want the email-status collection to live with the other forgot-password flow code in `app.forgotpassword2`, as a collector that takes the fragment. That collector has to reach the binding and the view model. `viewModel` is already public, so the binding must drop `private`. I keep the call inside the same `launchWhenStarted` block on the view lifecycle scope. That way the existing comment still holds: collection pauses below STARTED and is cancelled when the view is destroyed. A recreated view starts a fresh collection.

For inflation I switch to `DataBindingUtil.inflate` with `R.layout.fragment_forgot_password_email`, a null parent and `attachToRoot` false. This matches how the sibling fragments now inflate. It ties the binding explicitly to the layout id the fragment already passes to `EmailFragmentBase`. `binding.viewModel = viewModel` stays right after inflation.

One edge case is that the collector reads the lateinit binding. It is only safe to run after `onCreateView`, which the view-lifecycle launch guarantees. Whether the base class's `collectEmailStatus` has other callers still needs a look.

A test should pin down three things. Status updates reach the screen only while it is started. Collection stops after the view is destroyed. `navigateNext` still chooses the onboarding path or the normal navigation based on `isOnboarding`.